When the "My Groups" intercom screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh main fragment and a fresh navigation bar fragment. These stack on top of the copies the system already restored, so views and listeners are duplicated. After recreation the screen should show exactly one of each, with the action listener and menu button still wired up.

Right now onCreate always begins a transaction and adds a new IntercomMainFragment into R.id.intercomScreen. setupNavigationBar always builds a new NavigationBarFragment through newInstance("My Groups", ...) and adds it to R.id.navigationBar. On recreation the FragmentManager has already restored the old fragments into those containers, so each one gets a second copy. The groupsFragment and navigationBar fields then point at the new instances, not necessarily the ones the user sees.

For the main fragment I'll branch on savedInstanceState. On a first launch I add it as today. Otherwise I fetch the restored one with findFragmentById(R.id.intercomScreen) and keep it in groupsFragment. For the navigation bar I'll check the container itself rather than the bundle: look it up by R.id.navigationBar, and only create and add a new one if nothing is there. Either way I still call setActionListener and register the view callback on whatever instance I end up with. Those are plain object references and are not restored, so skipping them would leave a restored bar that is dead. The commit stays inside the not-restored branch. One thing to confirm is that the view callback still fires for a restored fragment whose view may already exist. A test should recreate the activity and assert there is one fragment per container, and that the menu button and action listener still respond.